Two things go wrong at the table today. When the local player (seat 0) is burned, the turn still comes back to them, although a burned seat should be out of the round as a finished one is; the other seats should play the round to its end without seat 0. And a recorded game does not replay by itself: after the first turn, nothing moves on unless each remaining turn is triggered by hand. It should step through every recorded turn unaided, about a second apart, until the history is finished.

When a seat is burned, PlayerSeat applies the charge as a negative score through RoundManager.applyScore, calls RoundRules.resetPlayer and shows the burn icon. Nothing there tells the game that the local seat is out. A finished seat 0 is probably taken out through GameResumer.onResumeState(false), and the burned seat never reaches that path, so turns keep coming back to it. I will call that same method right after the reset when playerIndex is 0. That treats burned the way finished already is, and I avoid adding a second "out" check to the turn-passing logic. I still need to check that onResumeState(false) does nothing unwanted while the round is in progress.

For replays, RoundManager handles one recorded entry and then calls PlayHistory.current.advance(), and that is where it stops. The old test called handleRemoteTurn three times by hand, which hid the problem. I will schedule the next step with GameScreen.runAfter(1, this::handleRemoteTurn) right after the advance, so each turn triggers the next. I could drive this from a per-frame update instead, but scheduling at the point where an entry is consumed keeps the pacing in one place. The important edge case is the end of the history: handleRemoteTurn has to stop when PlayHistory.current.isFinished(), or the chain never ends. That guard needs a look. The existing replay test has to stop calling handleRemoteTurn itself, or turns would be handled twice.

The replay test should deal, wait until seat 1 plays 3d, and confirm that seat 3 still holds 5s. It then pumps until the history is finished. After that it checks that seat 2 is SKIPED and that 5s has left seat 3's hand. After half a second more, the table should be cleared.

The new burn test has seat 1 lead, by setting it as the last winner and redealing until play starts. Seat 0 passes whenever the turn icon is up. It fails if the turn comes while seat 0 is DEAD. The loop has a bound of 6000 iterations so it cannot spin forever. At the end I check five things. Seat 0 still holds exactly the cards it was dealt, and it is DEAD. Exactly one seat ranks first. Seat 0's total score is at most minus the charge, which is four bets plus one for each black 2 and two for each red 2. Finally, the player's money changed by that total score.